The Subject observation helpers turn an RxJava Subject into LiveData through the static `LiveDataReactiveStreams.fromPublisher` call. Newer lifecycle libraries deprecate that entry point in favour of the Kotlin extension form. The helpers should build their LiveData the supported way, with no deprecation warnings and no change in behaviour for callers of `observe` and `observeOnce`.

Both `observe` and `observeOnce` on `Subject<T>` convert the subject with `toFlowable(BackpressureStrategy.LATEST)`. They then wrap that Flowable in LiveData through `LiveDataReactiveStreams.fromPublisher`. `observe` attaches a lambda that forwards to `onChanged`, and `observeOnce` hands the LiveData to a separate LiveData `observeOnce` extension. The Java-style static entry point is the deprecated one. The lifecycle reactivestreams artifact now offers `Publisher.toLiveData()` as an extension, and it does the same wrapping.

I'll swap in `toLiveData()` on the Flowable in both helpers and replace the import. I'll keep the LATEST strategy so lagging observers still see only the newest item. Each call still builds its own LiveData, so the comment about separate subscriptions stays true. The extension lives in the lifecycle-reactivestreams-ktx artifact, so the build file probably needs that dependency, and I'll confirm the lifecycle version supports it. A test should check that `observe` still delivers the latest emitted value to an active owner, and that `observeOnce` still fires only once.